The reminder code has calendar fields that are computed and stored but never read. Examples are the day-of-year value in the main activity and some unused year and day locals in the edit and boot-receiver paths. They clutter the code and trigger unused-variable warnings. The dead values should go, and behaviour should stay exactly the same.

In MainActivity the field dayOfYear is assigned from the reminder's Calendar in two places. One is the recount-3 branch, where dayOfMonth is taken at the same point. The other is the branch that works out oneYear from yearValue's leap-year check. It probably is never read anywhere else, so it is dead state. The same pattern shows up as locals in EditRemind (year, day_of_month) and BootReceiver (da_date, da_year). I could turn these values into a real feature, but nothing uses them, so deleting them is the honest fix.

I'll remove the field and both assignments. The surrounding logic stays as it is: dayOfMonth, monthIndex, yearValue, and the leap-year arithmetic. Before deleting, I still need to search the whole project for any other reference to dayOfYear. Calendar.get has no side effects worth keeping here, so dropping the calls changes nothing. A test should confirm that the recount-3 and yearly reminder scheduling times are unchanged.